The password reset screen still sends all of its requests over plain HTTP. That covers the captcha image refresh, captcha code verification, the phone submission and the new-password verification step. These requests carry phone numbers, verification codes and the new password, and the app is being moved to HTTPS everywhere. This screen should reach the same endpoints over HTTPS, with the flow itself working exactly as before.

Every backend URL in RestPassWordActivity is a hard-coded string literal starting with "http://". The captcha refresh handler binds codeIv to a URL passed through HostSetting.map. The code verification call and the two V617 user calls (setpass and setpassverifycode) go straight to kjh.post, and the last two append Utils.getTokenStr(). No shared base URL exists to flip. Each call site carries its own scheme, and the same is true across the other activities being changed alongside this one, such as WantBeautifulActivity548, WriteQuestionActivity and DoctorDetailsActivity592.

I'll change only the scheme in each literal and keep paths, parameters ("phone", "code", "flag" = "setpass", "firstpwd") and the token suffix as they are. Rewriting the scheme inside HostSetting.map is tempting, but only some call sites go through it, so it wouldn't cover the kjh.post calls here. Pulling everything into a central constant would be a much larger refactor than this needs. I still need to check whether HostSetting.map matches on an "http://" prefix when it rewrites hosts. If it does, the captcha URL would stop being mapped after the change.

To verify, the captcha should still load and refresh, and a full reset should still succeed: submit the phone, verify the code, set the password. A search for leftover "http://" literals in this file and its siblings should find none of these endpoints.